Slide backgrounds with picture fills sometimes draw wrong. A tiled picture that is decoded at reduced size lands at the wrong alignment offset. A slide whose picture fails to load shows whatever the previous draw left in the shared paint. Switching a slide to a new fill can keep leftovers from the old one, such as a pattern's colour filter. Each slide should paint only its own fill, correctly aligned.

The picture-fill branch in SlideView decodes the picture, possibly at reduced size, and builds a tile shader. The tile scale is meant to map the decoded bitmap back to the picture's own size, as the "800 px decoded to 200" example elsewhere shows. But computeTileOffset is given bitmap.getWidth() and getHeight() times scalar and tx/ty. For a subsampled picture that is the shrunk size, so the alignment offset does not match the tile actually drawn. I will pass opt.outWidth and opt.outHeight instead. The shape views need the same fix, BitmapFillShapeView and the stroke path in BaseShapeView2.

Two more problems come from paint being a field reused on every draw. The trailing canvas.drawRect(slideBounds, paint) runs after every branch, even when this draw set no shader because bitmap is null. It then paints with stale state. I will guard it on bitmap != null rather than clear the shader per draw, since the other branches never set a shader. setFill also keeps whatever the last fill put on the paint, so I will reset the paint there, when the fill changes.

Tests should pin three things. Tile alignment for a subsampled picture. A slide with an unloadable picture drawn after one with a picture must not show that picture. A fill set after a pattern fill must draw without the pattern's colour filter.